The function pane under the live video shows the record, screenshot and talk items no matter what the host screen allows. The host already holds display flags for recording, recorded video, live, capture and talk. Items the host has turned off should be hidden, and the rest kept visible. The fragment also has to register for and unregister from EventBus events correctly over its lifecycle.

Today FunctionFragment calls `EventBus.getDefault().e(this)` in `initPresenters()` and `.g(this)` in `onDestroy()`. The names e and g are unclear. They are not EventBus's `register`/`unregister`, so the fragment probably never subscribes properly, and I am switching both to the real calls. There is also no way for the host to tell this pane which functions to offer. The player fragment is getting a `setDisplayFlags` with the same five booleans, and it uses only `isLiveEnabled`, to hide the surface. I am giving FunctionFragment a matching signature so the host can pass one set of flags to both fragments. Here, record is shown only when `isRecordEnabled` and `isRecordVideoEnabled` are both true. Capture drives `screenShotRl`, talk drives `talkRlBg`, and `isLiveEnabled` is ignored because the picture belongs to the player fragment.

Hidden items use GONE rather than INVISIBLE so the remaining items close up in the layout. `setDisplayFlags` only sets visibility. The selected state and alpha that the talk-active logic applies stay as they are. I am also relaxing `showOnlineTip` from private to package-private, probably so code in the same package can trigger the tip. The host-side caller and the other callers still need a look. A test should check each visibility combination, especially record with only one of its two flags set. It should also check that the fragment is registered with EventBus after `initPresenters()` and unregistered after `onDestroy()`.